The Oneway interstitial adapter still reports load, show, click, close and error results through the old generic callback methods (`onEvent`, `onEventWithMessage`). The advert callback API is moving to separate, purpose-named methods, and the video adapter is already being moved onto them. The interstitial adapter needs to report the same events through the new methods so it keeps compiling and keeps delivering events as the API changes.

Right now the interstitial adapter sends everything through the generic calls. A failed show, where `isLoaded` is false or `OWInterstitialAd.isReady()` returns false, goes out as `onEventWithMessage(2, "未成功预加载", ...)`. `onAdReady` sets `isLoaded` and sends `callback.onEvent(1, ...)`. Show, click and close go to `intersititalCallback.onEvent` with codes 4, 2 and 0. The callback interfaces are being split into purpose-specific methods: `onReloadResult` for preload results, `onAdvertEvent` for lifecycle events and `onAdvertError` for failures. The video Oneway adapter is already being converted, so the interstitial one has to match or it will stop compiling against the changed interfaces.

I keep the same integer codes, the same message text and the same null guards, and I only rename the calls. That way listeners see identical semantics. The failure path still resets `isLoaded` afterwards. I considered keeping compatibility shims on the old names instead, but that would leave two ways to report the same event. I still need to check that `InterstitialAdvert`'s callback types actually declare these three methods. A test should confirm that an unready show triggers `onAdvertError` with code 2 and that ready, show, click and close arrive as 1, 4, 2 and 0.